The graffiti code names its bitmaps with throwaway names such as `bitmap2` in the pen-preview method of `DialogGraffitiSetting` and `newb` in `GraffitiView.setTakeScreen`. These names hide what each bitmap holds. Rename them to say their purpose so the drawing code is easier to read, with no change in behaviour.

In the preview method of `DialogGraffitiSetting`, `bitmapBg` is created at the preview width. A second bitmap of the same size is then made, and a `Canvas` draws a filled circle on it whose diameter follows the progress value. That second bitmap is what goes to `img.setImageBitmap`. Calling it `bitmap2` says nothing, so I'll rename it `preview`. In `GraffitiView.setTakeScreen`, `newb` is the bitmap from `Controller.getInstance().getGraffitiBg()` that becomes the view's background drawable, so `background` fits it.

These are local variables, so renaming them touches nothing outside their methods. Every use inside each method has to change with the name: the `Canvas` constructor and `setImageBitmap` in one, the `BitmapDrawable` constructor in the other. Nothing about behaviour changes, so no new test is needed. It is enough that the code compiles and that the pen preview and graffiti background still draw as they did before.